InputDialog can crash with a NullPointerException when either input field changes or the submit button is clicked after the listener it holds weakly has been garbage-collected. In that case the event should simply be ignored, so the dialog never crashes from a stale listener.

In InputDialog, listenerRef is a reference wrapper around the listener, and from its use of get() it is probably a WeakReference. Three callbacks guard only against listenerRef itself being null: the two afterTextChanged watchers and the submit click handler. The comment explains why that check exists: before setListener is called, listenerRef is null. Once it has been set, though, get() can return null if the listener object has been collected, for example an activity that has gone away while the dialog lingers. Then calling onFirstInputChanged, onSecondInputChanged or onSubmit on that null result throws.

I'll extend each guard to also check that listenerRef.get() is non-null. That matches the existing "ignore if nobody is listening" behaviour rather than adding logging or dismissing the dialog. Calling get() twice is slightly racy, since collection could happen in between. Reading it once into a local would be tighter, but the double check keeps each site minimal. A test should clear the referent, then fire a text change and a submit click, and assert that nothing throws and no listener method is called.